The continuation class StateMachineContinuation2 is typed against unclear names: wj3, Request2, rx9 and so3. On resumption it calls so3.b, so it does not resolve to Coil's image engine. Resuming a suspended image fetch-and-decode should go back into Coil's private execute step on the real EngineInterceptor, with the real Coil and Kotlin types. That way image loading resumes correctly instead of depending on placeholder types.

Today the frame stores its saved state in fields of unclear types. savedValue is a wj3, request is a Request2, four refs are rx9, and owner is an so3. invokeSuspend marks resumption by OR-ing Integer.MIN_VALUE into stateBits, then calls so3.b with the owner, four nulls and itself. The fields in fact match an EventListener, an ImageRequest, Kotlin's Ref.ObjectRef holders and Coil's EngineInterceptor. So I am retyping them to those, and the constructor now takes an EngineInterceptor.

The resume target is the harder part. EngineInterceptor.execute is private to Coil, so I cannot call it directly. I want a small Kotlin object, EngineInterceptorCalls, with a static b that has the same shape as the old call. It reflects execute(ImageRequest, Any, Options, EventListener, Continuation) and passes the caller's continuation, so it suspends and resumes as a direct call would. The Ktor ContentConversions helper already has this reflective machinery. I will move it into a shared PrivateSuspendCalls that takes a receiver and make ContentConversions delegate to it. InvocationTargetException still has to be unwrapped so that the real exception surfaces. A test should pin down that a resumed frame reaches execute with its owner, and that an exception thrown from execute propagates unwrapped.